The field on ReflowablePager that holds the chapter's full scroll width is named `xpos`. That reads like a horizontal scroll position, not a width, so code that divides it by page width to count pages is misleading. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

The Javadoc already says the field is the chapter's full scroll width as reported by the page. Its value comes from evaluating `document.body.scrollWidth` in the callback that also queries `window.innerHeight`. The name `xpos` points to a scroll offset instead. That is easy to confuse with the `getScrollX()` value passed to SDKManager two lines earlier. The confusion matters in PageCountCallback, where a `totalPages` of "0" or "1" is re-derived by rounding `xpos` divided by `pageWidth`. Renaming the field to `chapterWidth` makes that arithmetic read correctly. It also makes the field's name agree with its Javadoc.

This is a pure rename. The initial "0" value and the assignment from the JavaScript callback stay as they are. The PageCountCallback usage and its comment both need updating, including the note that the value must parse as a numeric string. I should still search the project for any other reader of the old name. No behaviour test is needed beyond confirming that the page count still comes out the same after a build.